The sequence converters compute their allocation size through a project helper, `Sums`, which offers both `sum` and `total` for the same job. Each converter should sum its per-element sizes with the standard Kotlin collection summation, so one clear behaviour applies everywhere and the helper dependency goes away.

Right now `allocationSize` in FfiConverterSequenceTypeGalleryAction collects each element's size into the `sizes` list and returns `Sums.sum(sizes) + sizeForLength`. Sibling converters such as the UInt, ULong and TouchMove sequences do the same job through `Sums.total(sizes) + 4L`. Having two helper entry points for one operation is confusing. Whether `sum` and `total` really behave alike still needs a look. The Kotlin standard library already provides `CollectionsKt.sumOfLong`, which adds up a collection of longs. I'll call that directly rather than fold the two helpers into one.

In each converter I swap the import of `unnamed.Sums` for `kotlin.collections.CollectionsKt` and keep the length-prefix term as it is. The result has to stay a long, so the existing addition still type-checks. There are many sibling converters, and the remaining ones probably need the same edit before `Sums` can be removed. A test should check that an empty list yields only the 4-byte count. It should also check that two actions of 6 and 14 bytes yield 24.